Several methods in the photo book fragment are hard to read and review. Their parameters and locals have names like `i`, `i2`, `z`, `f` and `page2`, and the activity-result handling compares the result code to raw `-1` and `0`. Anyone working on page navigation, the tutorial readiness check, menu switching or result handling has to work out what each value means before changing anything. I want these methods to read clearly, using descriptive names and the standard Android result-code constants. Behaviour must stay exactly the same. The comments that refer to the old names need updating too.

The code works, but much of it is hard to follow. `notifyFlipToPageByIndex` and `setCurrentPageIndexFromPortrait` take an `int i`. They divide it by two into `i2` and add one when `i` is odd. Nothing in the names says that `i` is a page index and `i2` a spread index. The tutorial runnable computes three booleans, `z`, `z2` and `z3`, and logs them as "tutorial ui status". Those three flags mean the real-view layer is ready, the menu is in place, and the right page's default image has been positioned. `animatePageScroll` and `scrollPage` take a `float f`, which is the fraction of the layer's width to slide. The field comment on `bIsLeftScroll` also says "f > 0". In `onActivityResult`, `i` and `i2` are the request code and result code, and the result code is compared to `-1` and `0` directly.

I want to do a pure rename and leave the logic alone. The names come from what the code already does. `pageIndex` and `spreadIndex` describe the division into spreads. `targetIndex` replaces `i3`, the value the delayed runnable applies. `layerReady`, `menuReady` and `pageImageReady` describe the three tutorial checks. `fraction` replaces `f`, and `changed` replaces `z` in `isMenuChanged`. `requestCode` and `resultCode` are the usual framework names. In `updateLayoutByMenuSwitch`, `newMenu`, `newMenuHeight` and `oldMenuHeight` match the existing log text "newMenu==null". The setters take `height`, and the shopping-cart setter takes `fromShoppingCart`. The comments that mention `f` change to `fraction` so they match the code.

For the result codes I am swapping `-1` for `Activity.RESULT_OK` and `0` for `Activity.RESULT_CANCELED`. These constants have exactly those values, so every condition behaves as before. This includes the inverted test `requestCode != 1004 || resultCode != Activity.RESULT_OK`, which still skips processing for a successful 1004. The request codes 1001 to 1012 stay as plain literals. Naming them would mean new constants that other callers probably share, and that is a wider change than this one. I still need to check that `android.app.Activity` is imported in this file. If it is not, I have to add the import, or the file won't compile.

There are a few scoping details to get right. The 1003 branch and the 1006 branch both read `page_index` and fetch a page. Until now they used distinct names (`intExtra` and `page2`, `intExtra2` and `page3`). Each lives in its own else-if block, so both can become `pageIndex` and `page` without a clash. I need to make sure neither name shadows a field or an outer local in those blocks. `targetIndex` is captured by the anonymous `Runnable` in `notifyFlipToPageByIndex`, so it must stay `final` and keep being read from `m_PB_curIndex` after the clamp to 0. In `updateLayoutByMenuSwitch`, `newMenuHeight` must stay declared outside the try block, because the catch branch still passes it to `setCurrentMenuHeight`.

Nothing outside this class should need to change. Parameter names are not part of any signature, and I am not renaming a method or field.

Since behaviour must not change, the useful tests pin down the existing outcomes. For `notifyFlipToPageByIndex`, an even page index should land on index/2, and an odd one on index/2 + 1. An index past `m_PB_count` should fall back to 0. `shouldAnimate` should be false only for page indexes of 0 or below. `setCurrentPageIndexFromPortrait` should map odd and even indexes the same way. For `onActivityResult`, a test should check that request 1002 with `RESULT_OK` refreshes, and that a cancelled result clears the cancel-layout preference when it is set. Request 1008 with `RESULT_OK` should clamp the index to the new count. If these pass both before and after the rename, that confirms the change is purely cosmetic.